The tag screens each carry their own copy of the same code for turning a JSON array of tags into a list and keeping only tags that have a non-empty name. The saved-tag list and the common-tag list in the add-tags screen do this, and so does the tag list in the community group search screen. The three copies can drift apart, and right now nothing can check the rule without starting an activity and a network reply. I want one shared place for this parsing that all three screens use, and I want it small enough to unit-test directly.

Today AddTagsActivity handles tags in two places. In loadSavedTags it builds a JSONArray from SharedPreferencesUtils.getTagList, turns each object into a TeamGroupMode with Gson, and keeps a tag only if it is non-null and its tag name is neither null nor "". The common-tags success callback does the same thing on returnInfo.mainData. CommunitySearchGroupActivity has a third copy for mTagAdapter. The logic is the same each time and differs only in the input string. That duplication is the whole problem: a change to the filtering rule would have to be made in three places.

I'll move the loop into one static method on AddTagsActivity. It takes a JSON string, returns an ArrayList<TeamGroupMode>, and throws JSONException. Making it static and package-visible lets CommunitySearchGroupActivity call it without an instance, and lets a plain test call it without building an activity. Letting the exception escape keeps each caller's current behaviour unchanged. In loadSavedTags the catch still stands for "no tags saved yet", and the list starts out empty, so a failed parse still sets an empty list. The two network callbacks keep their printStackTrace catch. I could have put the method in a separate utility class, but the two callers are already in the activity package and this keeps the change small. The import of TeamGroupMode in CommunitySearchGroupActivity is no longer needed after this. The Gson and JSONArray imports there may still be used for the search results, so I'll check those before removing anything.

A test of parseTags should cover these cases: an entry with an empty name and an entry with no name are both dropped, order is preserved, an empty array gives an empty list, and non-array input throws JSONException.